The access component reaches its Android resources through several import aliases: BetaDrawables for drawables, BetaDimens for dimensions and BetaIdsJ for strings. The names are unclear and do not say which module they point to. Files that use them mix an aliased R class with plain R.layout references, so reading the code means keeping a private mapping in your head. I'd like the issue-card dialog fragment and the plastic-card and not-granted composables to use the ordinary R.drawable, R.dimen and R.string forms. Behaviour and visuals should stay exactly as they are.

Today IssueCardDialogFragment imports com.mitanix.component_access.R directly and also imports three aliases of its nested classes: R.dimen as BetaDimens, R.drawable as BetaDrawables and R.string as BetaIdsJ. It already uses R.layout for the binding, so the same file reaches one R class two ways. The tip pages for each CardProvider branch (salto, brivo, stid and gallagher, and the else case) are built as Triples of a BetaDrawables image, an IssueCardScreen event and a BetaIdsJ string. The download-card height, the arrow height and the arrow-offset animations read BetaDimens values. The card-issued state sets its title, navigation icon and image through BetaIdsJ and BetaDrawables.

Nothing here is broken at runtime. The problem is readability. The alias names give no hint of which module they point to, and BetaIdsJ is especially unclear. A reader has to check the imports to learn that it is only the component's own string class. Because all three aliases resolve to the same com.mitanix.component_access.R nested classes, writing R.drawable.x, R.dimen.x and R.string.x gives the same integer ids. The R import already exists, so the only import change in this file is deleting the three alias lines.

I could keep the aliases and just rename them to something clearer. That still leaves two ways of spelling the same reference, and R.layout would still sit beside them. The plain R form is what Android developers expect, and it matches what the file already does. The same pattern appears in ShowPlasticCardByState and in the AccessCardNotGranted and AppAccessNotGranted file. Both import the string alias. There I replace the BetaIdsJ import with a direct R import and rewrite each string reference. The second file also has a color alias, ColorIds. It is outside this request, so I'm leaving it alone rather than widening the change.

There are a few edge cases to watch. Every alias use has to be converted, because any leftover BetaIdsJ or BetaDrawables reference stops compiling once its import is gone. The compiler will catch those, so nothing can be silently missed. The gallagher ordering matters: its last page is TipProvider, as the comment notes, and the order of the list must stay exactly as it is. The else branch chooses between tipFinal and tipFinalIssueDisabled based on isCardIssueEnabled, and that condition has to stay intact. I also have to make sure that adding a plain R import to the composable files doesn't clash with another R already imported there. From the imports it looks like no other R is in scope, but the full import block still needs a look.

Beyond these files, I should search the component for any other uses of these alias names. That search tells me whether the same cleanup belongs elsewhere. Each file has its own imports, so a leftover alias in another file would not break these.

This is a mechanical refactor, so the main check is that the module compiles and existing tests still pass. A test can pin down that the tip list for each CardProvider yields the same drawable, screen and string triples in the same order, including the gallagher ordering and the disabled-issue final string. It should also confirm that the card-issued state still sets titleCardIssued, icNavigationDone and imgCardIssued. If there is an existing snapshot or UI test of the plastic-card warnings, it should show identical text, with the space still separating the bold title from the text after it.